The protection policy data provider casts the policy name it reads from each target to String, even though the value already comes back as a String. These unneeded casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

Right now the loop reads each target's "protectionPolicyName" property as a ScalarValue and calls getActualValue(). The result is cast to String and added to alProtectionPolicyList. Then the first target is fetched with get(0) and renamed the same way. The casts only make sense if getActualValue() returns something wider than String. My reading is that it already returns String, probably through a typed or generic ScalarValue, which makes the casts redundant. Before I drop them, I still need to confirm that return type. If it turns out to be Object, removing the casts breaks compilation, and this change would be wrong.

I'm only removing the casts, and leaving the ScalarValue cast and all the logic alone. The step still fails on an empty list, because get(0) throws there, and I keep that behaviour as it is. The rest of the file should need no changes. For testing, the existing expectations are enough: every target's policy name ends up in the list in order, and the first target gets renamed to its policy name.